The HTTP client setup in HttpHelper calls OkHttp through single-letter methods such as a(true), a(), and b() on the builder and the call. Nobody can tell what these do, and the code breaks against a normal OkHttp library. It should use the library's readable public API and keep the same behavior.

HttpHelper's constructor builds its client from OkHttpUtils.setTimeouts on a new OkHttpClient.Builder. It then chains a(true), the cookieJar, and, in debug mode, builder.a(new StethoInterceptor()), and finishes with builder.a(). cancelRequest calls call.b(). These names are unclear, and one name stands for several different methods, so which overload is meant depends only on the argument types. I map each one to the OkHttp method its position implies. The boolean setter becomes retryOnConnectionFailure(true). The interceptor becomes addNetworkInterceptor, which is how Stetho is normally wired, rather than addInterceptor. The final a() becomes build(), and b() on Call becomes cancel().

FileDownloader has the same pattern, with u and u.a() used for the client and builder. I rename it in the same way, so the project compiles against the public OkHttp API. OkHttpUtils and the other files still need a look for leftover short names. A test should check three things. cancelRequest cancels the stored call and removes it from mCallMap. Stetho is attached as a network interceptor only when debug mode is on. Retry on connection failure stays enabled.